The transactions chart screen is out of step with the rest of the app. Other screens now share one set of helpers for the connectivity check, the amount formatter, colour lookup and HTTP requests. The chart screen still relies on older helper classes with unclear package names and on method names that the shared helpers no longer offer, so it probably no longer builds with them. It should use the same helpers as the home and router-log screens, and it should behave exactly as before. When offline it shows the error dialog. When online it loads transactions and draws the same bar colours.

Today ChartActivity imports AuthenticatorHost from the k0 package, ColorHelper from l4 and JsonGetRequest from z1, and it builds formatRupiah with CurrencyFormatter.createAmountFormat(). In onCreate it calls isNetworkAvailable() to decide between loadTransactions() and the error dialog. Apart from the accent, the bar chart colours come from ColorHelper.getColor. The home fragment and RouterLogActivity are moving to network.AuthenticatorHost with isConnected(), to ContextCompat.getColor, to Volley's StringRequest and to CurrencyFormatter.create(). Once the old entry points stop existing, the chart screen is the part still pointing at them.

The fix is a straight swap, with no changes to behaviour. I switch the imports to network.AuthenticatorHost, androidx ContextCompat and com.android.volley.toolbox.StringRequest. I rename the connectivity call to isConnected() and the formatter factory to create(). The three colour lookups for text_secondary, hairline and purple move to ContextCompat.getColor with the same resources. The accent colour still comes from VoucherHelper.resolveThemeColor. I could keep a local wrapper with the old names, but that would leave the screen on a path nobody else uses, and the other screens show that ContextCompat and Volley are meant to be called directly.

The request keeps method 0, the same URL and ChartCallback as the success listener. StringRequest expects a String listener, so I still need to confirm that ChartCallback implements Response.Listener<String> and that the error listener it takes fits Volley's ErrorListener. If either does not, those classes need changing too. I also need to check that isConnected() on network.AuthenticatorHost means the same thing as isNetworkAvailable() did, so the offline branch still shows the dialog and leaves the charts empty. A test should pin down three things: with no network, the dialog appears and no request is sent; with a network, exactly one GET to the transactions endpoint is queued; and the bar data set gets the expected highlight and value text colours.